computeExtent underestimates an animation's length when a main frame is linked to its part. The player starts later frames only after such a part has run, but the extent still offsets parts and move paths by plain frame durations. It should match the player's timing. Also, an extraFlags of 0 should mean "no move path".

Right now computeExtent places each part and each move path at mainSprite.getDurationRange(0, i), which only adds up the main frames' own durations. When a main frame has linksPart set, the player holds later frames back while the part plays, probably for the part's full duration. So anything that starts after that frame is placed too early and the total comes out short. I'll replace all four uses with a helper, sumSpan(0, i, mainSprite), that walks the same range and adds the linked parts. I'm keeping this out of getDurationRange because other callers probably want the raw frame durations. That still needs a look.

The move-path check also reads extraFlags >= 0, so a value of 0 still calls getMove. Zero is how a frame says it has no path, so the test becomes > 0. The test should reset a part frame's extraFlags to 0, link main frame 0, and expect 520: the part from frame 2 starting at 160 + 200 and running its 160.